Overlay images on a page can misbehave in two ways. One render pass can draw an overlay entry that the other pass left behind. Tapping an overlay can also resolve against the wrong array, so overlay taps hit the main page images instead of the overlays. I want stale overlay slots to stop being drawn and to release their resources. Overlay tap handling should look at the overlays themselves.

In the tap-handling loop, the iteration runs over the length of lastDisplayedOverlayPageImages but reads the element from lastDisplayedPageImages. That is plainly a copy slip. It checks tap state on the wrong resource, and it can overrun if the main array is shorter. I will index the overlay array instead. In the render path, overlay slots are filled starting at index zero and overlayIndex advances for each one placed. The comment admits that slots are never cleared per pass; entries only go away when setPage runs. So when one pass fills fewer overlay slots than the other pass did, the leftover entries stay in the array and get drawn.

My fix: after the fill loop, walk from overlayIndex to the end of lastDisplayedOverlayPageImages. For each slot whose entry is valid(), release its page, then clear() the slot. I prefer this to clearing the whole array at the start of each pass. Entries filled in this pass stay in place, and only leftovers beyond overlayIndex get released. I still need to check that clear() on an already-invalid slot is harmless. I also need to confirm that the loop sits inside the overlayImages-not-null branch, because when overlayImages is null any stale slots are left alone. The comment needs updating. A test should render one pass with more overlays and the next with fewer. It should then assert that the extra slots are released and cleared, and that an overlay tap checks the overlay's own tapEnabled.